Cart and price helpers are reached through an extra layer, as in CartUtils.cartHelper.hasItemWithSku and ProductItemUtils.helper.getRegularPrice. Call sites should call these helpers directly on CartUtils and ProductItemUtils. That cuts noise and keeps every adapter calling them the same way.

In this recommendation adapter, updateCartButton calls CartUtils.cartHelper.hasItemWithSku to decide whether the product is in the cart. The bind path calls CartUtils.cartHelper.getItemQuantity and getItemIdBySku once the customer cart has items. The cartHelper hop adds nothing at the call site. The same pattern shows up in the other adapters: the product list, the cart click handler, the unbox recommendation adapter and the free-product adapter. So I plan to make these helpers callable on CartUtils itself and update every caller together. Updating only some callers would leave a mix of the two styles.

The arguments stay cartDetails and product.sku, so the flow does not change. itemQuantity is still null-checked with let before updateCartButton. Because the sites move to new references, the build is what confirms nothing was missed. I still need to check how the helper object itself is exposed and whether any callers remain outside these files. A test should pin down that hasItemWithSku, getItemQuantity and getItemIdBySku return the same results for a cart with and without the SKU.